On the eKYC OTP screen, if sending or verifying the OTP fails with an exception from the repository flow (for example a network error), the loading indicator never goes away. No response is ever posted, so the user sits on a spinner with no way to tell that anything went wrong. Both the send and the verify path should always dismiss the loader when the request ends, successfully or not. A failure should no longer crash the view model's coroutine or leave the screen stuck. Normal cancellation, such as the screen being closed, must still behave as it does now.

Right now `sendOtp` and `verifyOtp` in `EkycOtpViewModel` each launch in `viewModelScope`. Each gets a flow from `ekycOtpRepository` inside a `withContext(coroutineContext)` that does not switch threads, then collects it. On every emission the collector posts `TranNetworkLoadingState.DISMISS` and then the response to `sendOtpResponseLiveData` or `verifyOtpResponseLiveData`. The dismiss therefore happens only when something is emitted. If the repository call or the flow throws, the collect block never runs, the loader stays up, and the exception escapes the launch uncaught.

My fix is to wrap the whole get-and-collect in a try/catch in both functions. On an exception the catch posts DISMISS. The success path keeps its existing order: dismiss first, then the response. I am not using the flow `catch` operator, because it would only cover failures in the upstream flow. Throws from the `withContext` call that builds the flow would be missed, and I want one guard around both. I also leave the odd `withContext(coroutineContext)` alone, since changing it is outside this task. The catch takes `Exception`, so I have to rethrow `CancellationException` explicitly. Otherwise cancellation of `viewModelScope` on clear would be swallowed and the coroutine would keep going as if nothing happened. That needs the `kotlinx.coroutines.CancellationException` import.

For now the error path only dismisses the loader and posts nothing to the response LiveData. The UI probably still needs a way to tell the user why nothing happened, and that deserves a separate look. A test should pin three things down. First, with a repository that throws, both functions post DISMISS and post no response. Second, on success, DISMISS comes before the response. Third, cancelling the scope mid-request does not post DISMISS through the catch.